The Robolectric tests keep their own private copies of small helpers. HistoryTest and MemoTest each define the same sp-to-pixels conversion, and StartTest keeps its own text reader and looper-idling dialog lookup. When these copies drift, the same check behaves differently from one test to another. Each helper should have one definition that every test uses.

HistoryTest has a private static sp(int) that passes COMPLEX_UNIT_SP and the application's display metrics to TypedValue.applyDimension. MemoTest has a copy of it line for line, and both use it to compare against TextView.getTextSize. Both classes already import click, latestDialog and text from TestSupport. sp belongs there too, so I'll move it into TestSupport with a short note that it returns pixels the way getTextSize reports them. Then I'll static-import it in both tests and drop their TypedValue imports. MemoTest also stops importing RuntimeEnvironment. HistoryTest probably still uses RuntimeEnvironment elsewhere, for example to reach the database, so I'll leave that import until I've checked.

StartTest gets the same treatment. It uses TestSupport.latestDialog, text and type instead of idling the looper by hand, fishing out ShadowDialog and clicking digit buttons one by one. Nothing new needs testing. The existing assertions, such as sp(1) matching the memo's minimum text size and the 150/165/15 results, must still pass unchanged.